The promoter order wares list crashes while binding a row when a ware has no preferential price. The list should still show the row, leaving the price empty, instead of throwing a NullPointerException. Other wares' data already tolerates missing values.

In the binding code of MyPromoterOrderWaresAdapter, the old price and the paid amount are already null-guarded. getWaresOldPrice falls back to an empty string, and getPayInfact falls back to "0.00" so that the later subtotal parse works. getWaresPrefPrice, though, is called with toString directly. A ware without a preferential price throws during binding and probably takes the whole screen down. The fix is to guard it the same way as the old price and fall back to an empty string.

I'm choosing "" over "0.00" because warePrice only appears to be displayed. Showing zero would wrongly suggest the item is free. It still needs a check that warePrice isn't parsed or used in arithmetic further down. If it is, that spot needs its own fallback. A test should bind a ware whose preferential price is null and assert that no exception is thrown and that the price text is empty.